In CardSettingsActivity, the two places that fetch data over HTTP check for success by comparing the response code to a bare 200. Readers have to know what that number means. The check should express "OK" by name so the success condition reads clearly and matches standard HTTP naming, with no change in behavior.

Two request paths in CardSettingsActivity read `c.getResponseCode()` and go into the body-reading branch only when it equals the literal 200. That branch builds a Reader, wrapping the stream in a GZIPInputStream when the content encoding is exactly "gzip". The number works, but it is a magic value repeated in two places. `HttpURLConnection.HTTP_OK` already exists on the class the connection is typed as, so using it needs no new constant and no new import if `HttpURLConnection` is already imported, which seems likely given how `c` is used. I'll confirm the import.

Behavior stays the same: HTTP_OK is 200. Other 2xx codes such as 204 still skip the read branch, and I am not widening the check to cover them. No test should change outcome. The existing handling of 200 versus non-200 responses is the thing to keep pinned down.